The view model behind the post-restore verification screen is called MessageViewModel. That name says nothing about what it does, which is reading the restored database back and reporting whether it can be used. It should be named for the verify-backup-restore screen, so readers can tell which screen it serves.

The FragmentVerifyBackupRestoreBinding class imports app.restore.MessageViewModel. Its setVariable casts the variable with id 1 to that type, and its setViewModel takes that type. setViewModel stores the model and raises a dirty bit so that executeBindings reads the loading flag again. The class itself only presents the restore check, and the fragment, FeatureComponent and ViewModelModule all refer to it by the old name. It is renamed to VerifyBackupRestoreViewModel, which matches VerifyBackupRestoreFragment and fragment_verify_backup_restore. In this binding that means updating the import, the cast in setVariable and the parameter type of setViewModel. The behaviour stays exactly the same.

The factory helpers createMessageModel, obtainMessageModel and MessageModelFactory.provideMessageModel keep their old names for now. That keeps the rename to types only and leaves the wiring alone. The layout's declared variable type probably also needs updating so that generated code and XML agree. The build compiling is the real test. A simple check that setVariable with id 1 accepts the renamed type would also pin it down.